Each upload routine in the breeding screen builds a new DefaultHttpClient, posts the unsent rows, closes the cursor and then returns, but it never releases the client's connections. After many sync runs, sockets and connection-manager resources pile up in the app process. That can slow later uploads or make them fail. Every breeding upload path should free its HTTP connections once it has finished posting, whether or not a post failed. The same cleanup is wanted in the other screens and background threads that upload rows the same way.

Each upload thread in BreedingActivity follows the same pattern. It makes an httpclient, loops over a cursor of pending rows sending POSTs, and catches failures from the loop. It then closes the breedings cursor, builds a Message carrying the incognito flag and hands it off. Nothing ever calls shutdown on the client's connection manager. Because a fresh client is created per run, each run probably leaves its pooled connections open until garbage collection gets to them, if it ever does.

The smallest fix is to call httpclient.getConnectionManager().shutdown() in each routine after the post loop and the cursor close, just before the Message is built. That point is reached whether the loop ran to the end or was cut short by a caught exception, so the client is released in both cases. Two of the routines have no cursor close at that spot, and there the call goes after the loop's closing brace. I'm not turning these into try/finally blocks or sharing one client across runs. Each routine already owns its client and has a single exit before the handler message, so a one-line addition keeps the behaviour easy to check. Any exception that escapes before that point would still skip the shutdown. I should check whether any routine has such a path.

The same change is needed where the client is made elsewhere: MortalityAcitivy, BackThreads, and the per-row loop in ExtrasActivity. In ExtrasActivity the client has to be declared outside the try block so it is in scope for the shutdown. A test should confirm that the connection manager is shut down after a run with all posts succeeding and after a run where one post throws.